Sending a news item is misleading today. After the user confirms with Yes, the text box is cleared and "Successfully Sent" appears right away, even when the save to the "users_news" class then fails. The typed text is lost and the user believes it was sent. The box should clear and confirm only once the item is actually saved. On failure, the text should stay and the user should be told to try again.

In the Yes branch of the confirmation dialog, AboutFragment builds a ParseObject for "users_news", calls saveInBackground() with no callback, then clears the EditText and shows the toast straight away. Nothing waits for the save's result, so a refused or failed save looks just like a successful one. I'll pass a SaveCallback to saveInBackground, and in done(ParseException) clear the field and toast "Successfully Sent" only when e is null. Otherwise I'll toast "Failed to Send. Please Try Again" and leave the text alone so the user can resend. The callback runs after the dialog is gone and possibly after the fragment has detached, so I'll take the context from news.getContext() rather than getActivity(), which may be null by then. I need to import ParseException and SaveCallback, and update the explanatory comment.

The test should first deny client access to "users_news", confirm, wait for the failure toast and check the text is still "Meeting at six". It should then restore access, confirm again, wait for "Successfully Sent", and assert the field is empty and exactly one matching row exists. Waiting on the toast replaces the plain idle, since success now arrives asynchronously.